The performance overview binding exposes its root layout under the field name contentLayout. Several sibling layout bindings name their root container field mainLayout, and others are moving to that name too. Callers should reach this container by one consistent name, with behaviour unchanged: the field still returns the same object as getRoot().

PerformanceOverallBinding keeps only one public field, a ConstraintLayout named contentLayout. The constructor sets it from its contentLayout parameter. In bind, that argument is rootView cast to ConstraintLayout and is not found by a lookup, so it is the same object getRoot() returns. Other bindings give their root container field different names, such as containerLayout, tripLayout and horizontalWidget, and those are moving to mainLayout. This binding should match them so callers handle the root container the same way everywhere.

I will rename only the public field to mainLayout. The constructor parameter and the local variable in bind keep the name contentLayout, because they still match the view id and nothing outside the class depends on them. The class doc and the comment in bind that name the field must now say mainLayout, while the comment describing the cast can keep referring to the local. No behaviour changes: the cast still throws ClassCastException if the root is not a ConstraintLayout. Any call site that reads binding.contentLayout on this class still needs a look and an update. A test should pin down that mainLayout is the same instance as getRoot().